Song matching and its callers pass search options around as bare numbers such as 8, 0x10, 0x40, 47 and 96. Nobody reading the code can tell which bit means title, artist, album, genre, filename, "any word" or "all words" without cross-checking comments, and it is easy to get a combination wrong. The folder-chooser fields have the same problem with a bare mode of 1. I want these options expressed by name everywhere they are set or tested, with no change in which songs match or how the choosers behave.

Right now `SongRecord.match` checks bit 0x10 to pick `matchAny` over `matchAll`. Both methods then test bit 8 for title, 1 for artist, 2 for album and 4 for genre, and `matchAll` also tests 0x40 for the filename. Callers compose these by hand. The server uses 47 for a general query and 96 for a filename lookup. The client's criteria builder ORs 8, 1, 2, 0xf, 0x10 and 0x20 depending on which buttons are selected. The only thing tying these numbers together is a comment, and 47 or 96 reveal nothing at a glance. The cause is simply that the bit layout was never given names in one place.

I'll define named constants on `SongSearch`, since that class owns `setMatchMode` and is probably the natural home for the flags. The values have to be 1 for artist, 2 for album, 4 for genre, 8 for title, 0x10 for any, 0x20 for all and 0x40 for filename. Then every hand-written number becomes an OR of names. 47 becomes artist|album|genre|title|all, 96 becomes filename|all, and the "anywhere" button's 0xf becomes the four field flags. An enum or EnumSet would be tidier, but `setMatchMode` and `match` take an int. Changing those signatures would ripple through every caller for no behavioural gain, so plain int constants keep the change mechanical and reviewable.

The main risk is a transcription slip. Each replacement must produce exactly the same integer as before, or matching silently changes. I'll check each field flag individually and both composites against 47 and 96. The inline comments in `SongRecord`, including the "flag 0x10" note, still describe the same bits and can stay or be reworded. For the chooser fields, the bare 1 passed to `setMode` lines up with `JFileChooser.DIRECTORIES_ONLY`. I'll switch to that constant and add the `JFileChooser` import in the server GUI and config classes. I should confirm the custom field's `setMode` really forwards to a `JFileChooser` file-selection mode, so the name is accurate and not just numerically equal.

A test should pin the constant values to the old literals, including the two composites. It should also run `match` on a sample record with the named combinations and assert the same results the numeric versions gave. That means title-only, any versus all, and filename with all, including a case-insensitive search, since the filename is always compared case-sensitively.